Several identifiers in the charting and data-store code are misspelled. Among them are "itemsMaxPozition" in the points and polynomial series collections, "perfromAverageIfNeeds", "maxDurationInseconds" and "sheduleSavePoint". These names make the code harder to read and search, and they spread as people copy them. I want them spelled correctly across the project, with every caller updated and no change in behaviour, so the code reads cleanly and grep finds what you expect.

In the points series collection, the update path computes an exclusive upper index. It takes the smaller of maxTimePosition + 2 and dataArray.size(), then clamps that to xArray.size(). It subtracts minTimePosition to get itemsCount, and only when that count is positive does it clear the series and refill it. The refill goes through createDataToDrawFrom, which loops from minTimePosition up to that bound. The misspelled name "itemsMaxPozition" appears as a local variable there and as the same parameter in createDataToDrawFrom. The polynomial collection has identical naming, plus "perfromAverageIfNeeds".

This is a pure rename, so I'm changing nothing in the logic. The clamping, the itemsCount > 0 guard, the setNotify(false)/clear sequence and the loop step all stay as they are. In this file the variable and the parameter are both private and local, so no external caller is affected. I'm fixing the other misspellings in the same pass rather than leaving them for later: "perfromAverageIfNeeds" becomes "performAverageIfNeeded", "maxDurationInseconds" becomes "maxDurationInSeconds", and "sheduleSavePoint" becomes "scheduleSavePoint".

The public method sheduleSavePoint on DataStoreMonitor, and the per-sensor method it calls, are the risky ones. Every caller of both, including the sensor config class, probably needs updating too, and I still need to look for uses outside the files I'm editing. A compile of the whole project is the real check. Tests should confirm that the points drawn for a given time range are unchanged. They should also confirm that scheduling a save point still records one point when auto mode is off, and that the duration-limit callback still fires.